When a customer redeems loyalty points on the rewards screen, the spent points are not saved back to the customer record. A later lookup still shows the old balance. The redemption flow should persist the new point balance so the customer's stored rewards stay accurate.

Today DiscountViewModel holds the shared POS data, the coupon state flow and its public UI state. It has no way to reach the CRM backend. The redemption coroutine (MultiSuspendLambda case 10) applies the coupon and the loyalty or reward option, then publishes loyaltyOrders and couponsOrders to the shared data. To save the spent points it needs a CrmRepository so it can call updateCustomerReward. That call should carry the customer's loyalty points minus the order's spendPoint, with currentRewardBalance set to match.

I'm adding a public, nullable crmRepository field rather than widening the constructor. The constructor takes SharedData and ApolloCallExecutor, and other callers probably build it that way. Instead, the rewards destination will probably assign the field from CrmViewModel's repository. The drawback is that the coroutine dereferences it with !!, so any path that reaches a redemption with a program, customer rewards and a loyalty order but without setting the field would crash. I still need to check that wiring. A test should confirm that a redemption with a program saves the reduced balance, and that no update is made when there is no program or no loyalty order.